When the reader connects to a lock but the connect reports a non-success status, or service discovery fails, the link is left half open. A failed discovery is also silent: no state change reaches the app, and the gatt stays up. Both failures should be reported to the device callback as a failure, and the link should be torn down. Otherwise the next connect attempt has to run against a stale connection.

In onConnectionStateChange, a STATE_CONNECTED with a status other than GATT_SUCCESS already reports state 2 to mDeviceCallback, but then it just returns. Services are not discovered, and the gatt is left in place; the comment says it is "not closed here". In onServicesDiscovered, only status 0 is handled. Any other status falls through with no callback and no disconnect, so the app waits forever and the link lingers. I want both paths to end the same way: report 2 under the same synchronized block, then call bleDevice.disconnect().

I'd rather route through bleDevice.disconnect() than call gatt.disconnect/close here directly, so the device's own teardown owns the cleanup. That teardown probably goes through processDisconnect, which is being changed alongside to close mGatt even when no disconnect event will arrive, and which already clears the characteristics, so a half-up link is actually released. I still need to check that disconnect() is fine to call from the callback thread and doesn't re-enter this callback and report state 2 twice. I'll update both comments to match the new behavior. A test should drive a failed discovery status and assert that state 2 is reported and the link is dropped, for example that a later connect starts cleanly.